AuthPK's hashCode throws NullPointerException when accountID, userID or authAddDate is null. It also probably disagrees with equals about what identifies an entry. Keys should hash on the same identity as equality so they work reliably in hash-based collections, and only a null printerName should fail.

Right now hashCode XORs the hash codes of printerName, accountID, userID and authAddDate. Any one of those being null throws. If equals identifies an entry by printerName and authOID, which I still need to confirm, then two equal keys that differ in accountID or date would hash differently. That breaks the hashCode contract and makes HashMap lookups miss. The class comment also promises that setting any String to null breaks hashing, which is broader than it should be.

I'll build the hash from printerName and authOID only. Since authOID is a long, I fold its high and low halves together with a shift and XOR before XORing with the name's hash, instead of casting and losing the upper bits. A null printerName still throws, so I narrow the class comment to say exactly that. I could make hashing null-tolerant instead, but that would not fix the mismatch with equals. Tests should check that keys equal under equals share a hash even when accountID, userID or authAddDate differ, and that those fields being null no longer throws.